On the bonus detail screen, the binding exposes the clickable back area of the title bar as `llContent`, which is a misleading name. Callers should reach it as `llTitlebarBack`, so that code wiring the back action reads correctly and matches the layout's actual purpose.

`ActivityBonusDetailBinding` currently declares a `LinearLayout` field `llContent` and takes it as a constructor argument between `llMoney` and `tvMoney`. In the Impl, that view is cleared of its marker tag and gets the same `onClickListenerDelegate` as `tvAction`. So it behaves as a click target, not as a content container. The name hides that, and the view is probably the title bar's back area. I am renaming the field and the constructor parameter to `llTitlebarBack`. Its type and its position in the argument list stay the same, so the slot mapping in the Impl is unaffected: it still takes slot 1.

The Impl has to follow. That means the slot comment, the `setTag(null)` call and the `setOnClickListener` call. Any activity code that referenced `llContent` also needs a look. The layout id probably has to change too, or regeneration will bring the old name back. The bonus earnings binding gets a similar rename in the same pass. A test should check that tapping `llTitlebarBack` reaches the listener, and that a null listener clears its click handler.